The filter group built on Mosaic no longer builds against the current Market Mosaic components. Several of them have moved or changed their parameters: the search bar, icon buttons, state colors, labels, blueprint and the row in the sort/filter popover. The popover also has problems of its own. A long option list cannot scroll. The header is unstyled. Selection depends on whole-item equality, so an option that carries the selected value is left unchecked if its name or icon differs. I want the filter group compiling and behaving as before, and the popover showing a styled header above a scrollable list with a clear single-choice marker.

Today the generator and every helper are extensions on UiModelContext<*>. They call the search bar with a text property and build icon drawables by assigning resource and size inside DrawableModels.drawable. They copy the SMALL icon button style with contentPadding, set the view id through a lambda that takes the view as a parameter, and build MarketStateColors with normalColor and pressedColor. The expanded filter button is a blueprint with wrapVertically = false around a marketLabel that takes onClick. The popover lists each FilterItem through the old marketRow, with label, leadingIcon and checked, where checked means filterItem == selectedItem.

None of that matches the component APIs any more. Other Market code is moving the same way: the Compose MarketRow now takes accessories like TrailingAccessory.Checkbox, and style getters have become extensions. On the Mosaic side, the row lives in a row package as MarketRow/marketRow with icon, title and a trailing accessory. Drawables are sized with intrinsicSize wrapping a simple resource. The icon button's configure block runs with the view as receiver, and the search bar field is now workflowEditableText. I switch the receivers to UiModelContext<Unit> because the new builders I call apparently need a concrete context type. That still needs a compile check. buttonBackground only reads the stylesheet, so it can stay on the star-projected receiver.

marketLabel no longer accepts onClick, so the expanded filter button attaches its click through the label's custom block with setOnClickListener. I could move the click onto the blueprint container instead, but keeping it on the label preserves which element reacts. The blueprint no longer takes wrapVertically. The comment above it still explains that flag, so I need to look at how the blueprint sizes itself by default now. If the button stops filling the row height, that comment and the behaviour both need attention.

For the popover, I put the header outside the scroll area with the HEADING_30 label style and 16.mdp of spacing, and put only the option stack inside marketVerticalScroll. That way a long list scrolls while the title stays visible. Each row gets a Radio trailing accessory, since this is a single choice. The radio and the row share one onClick closure, so tapping either reports the same item. I change selection from FilterItem equality to comparing the item values. That treats the value as the identity, so a display name or icon difference no longer unchecks the current choice. The trade-off is that any two entries with equal values both appear selected, and I note that in the comment. An empty list still renders just the header.

Beyond this file, the shared Market modules have to expose the new row, scroll, label style and drawable helpers. Other Market callers, such as the dropdown preview and the settings screen using MarketEmptyState, are being moved to the renamed parameters at the same time, so the whole set builds together.

Tests should pin down the following. The popover shows the header once and a row per item, in list order. Only rows whose value equals the selected value have a selected radio. Clicking the row and clicking its radio each invoke onItemClicked once with that item. An empty list yields only the header. A long list scrolls with the header fixed. The icon buttons keep their R.id values. Clicking the expanded filter label fires its callback and shows the modal title when the default item is selected.